The atlas document classes (painting, alphabet, hedge, token, frame) still build on the old schema package. The serialization layer has moved to the storage package with a new record base class and list accessor. The atlas code needs to follow so it compiles and keeps loading files as before.

PaintingDocument currently imports IntField and RecordField from schema and extends RecordField. In fillData it copies nx and ny into data.width and data.height and then calls hedgeList.copyTo(data.hedges). The serialization layer now lives in storage. There the record base is Section, and lists fill a target collection through getItems, not copyTo. So this class has to switch to storage.IntField and extend Section, and the hedge copy has to go through getItems.

I am not keeping a compatibility shim in schema. The sibling classes AlphabetDocument, FrameElement, TokenElement and HedgeElement are all moving together, including AlphabetDocument's token and frame list copies. Keeping two base classes would split the hierarchy. Field names such as "nx" stay the same, so the on-disk format should be unchanged. HedgeList itself probably needs its base class updated as well, and I still need to check that. A test should load a painting file and confirm that width, height and the hedges come through in order.